Several player and download calls break after stop or before setup. If init is called without a rect, the module crashes rather than starting a player that is simply not placed on the page. setDefaultDecoder after stop crashes instead of answering status false. If a player was never inserted, rotating to landscape and back breaks. After stop and a new init, returning to portrait puts the new player back into the old player's container, not where the page is now. getDownloadList before the downloader is set up crashes instead of answering status false. Every call should answer cleanly.

Today init reads rect with optJSONObject and calls rect.getInt inside a try that is there for missing keys. With no rect at all, rect is null, so the failure is a null dereference, not the JSON error that the handler expects. The intent in the comment is that an incomplete rect skips insertion and init still reports true. So I treat a missing rect as one more missing-field case: I throw a JSONException naming rect and let the existing path handle it. A separate null branch would duplicate that path. setDefaultDecoder is the odd one out among the player methods. It calls mAliyunVodPlayerView.getmAliyunVodPlayer() with no check, while the other methods already answer false once stop has cleared the view. I add the same guard and call fail(moduleContext).

updatePlayerViewMode captures parentViewGroup only once, so that later passes do not pick up the content view. Nothing ever clears it, though. After stop and a second init, the first container is still remembered. Coming back to portrait then puts the new player where the old one lived, even if the page has since moved the web view into another layout. The fix is to reset parentViewGroup to null in stop, next to where mAliyunVodPlayerView is nulled, so the capture happens once per player. A second case remains: a player that init never inserted has a null parent even after capture. There is no container to move it from or back to, so the method should return early instead of going on with the landscape and portrait moves.

In getDownloadList, downloadManager.getDownloadingMedias() runs before the try. If the downloader is not set up, it throws outside any handler. I move the call inside the try. I still need to check that the catch there covers this exception and answers status false, the way the other download methods do. I also make aliyunVidSts volatile. It is probably written and read from different threads, for example by the STS refresh path, and I should confirm where those writes come from.

Tests should pin down several cases. getDownloadList without an initialised downloader answers status false. setDefaultDecoder after stop answers status false. init with empty params, followed by play and a landscape/portrait rotation, works and reports true. Most importantly, once the page's web view is moved into a different layout, a fresh init and rotation cycle leaves the new player parented to that new layout.